Response checks for the unpair and related flows in WebSignSession's Rx pipeline still go through the token store's verifyResponse on apiTokens. Responses should be checked for success by the API client that performs the requests, so that request handling and result checking live in one place.

Right now RequestMapper, in cases 1 and 2, casts owner to WebSignSession and calls apiTokens.verifyResponse on the ResponseData. It then returns CompletableEmpty.INSTANCE. ResponseHandler repeats the same pattern in its cases 0 and 1. The token holder is doing a job that belongs to the API client. I'm moving that check to apiClient.checkSuccess. Every mapper then asks the client that made the call whether the response succeeded.

I'm not adding another helper on WebSignSession to wrap this. That would only add indirection. Calling the client directly keeps these mapper classes thin. The renames elsewhere go in at the same time: executeRequest, buildDto, toErrorResult, getTokenData and getConfigurations. The mappers still need a look to make sure each call site matches its new name.

The completable behaviour stays the same. A successful check yields an empty completable, and a failed check throws. I need to confirm that checkSuccess throws under the same conditions verifyResponse did. A test should pin this down: a successful response completes, and a failing response reaches ErrorForwarder as an error.